The private helper in OrderRestDataSource that fetches the store's past orders is named getPastActiveOrdersObservable, which suggests active orders and is easily confused with the getActiveOrders path. Rename it so the name says it returns store past orders, matching what it calls.

Right now getPastOrders zips getPastOrdersObservable with getPastActiveOrdersObservable into an OrderListResponse. The second helper calls storeServices.getStorePastOrders() on the io scheduler and observes on the main thread. Its own doc comment calls it "the store side of past orders". So the behaviour is fine, but "PastActive" mixes two order states. Someone reading getPastOrders next to getActiveOrders could easily think it pulls active orders. Naming it after the service call, getStorePastOrdersObservable, makes its role clear and pairs it with the user-side getPastOrdersObservable.

This is a pure rename. The method body, the zip order and the OrderListResponse::new combiner stay as they are. The method is private, so its callers should all be in this class. Still, I'll search the project for any leftover references, including comments. Behaviour doesn't change, so existing tests for getPastOrders should pass untouched. If one is missing, it should check that the user and store past-order lists both reach OrderListResponse.